The Animaze action editor only works if whoever listens to it also happens to implement a second, separate callback interface. Its listener interface declares nothing, so tapping Apply or Cancel with a listener that implements only that interface crashes with a ClassCastException. I want the listener interface itself to carry the result callback (`onAnmResponse`), so any listener works and Apply and Cancel never crash. The editor should also use the same payload and popup-menu types that the OBS and VTube Studio editors now use, so the three editors stay consistent.

Today `AnmActionView` holds `original` and `edited` as `ActionSlotList.ActionSlot` and has a public `listener` typed `OnActionChangeListener`. That interface is empty. In `onClick`, both the `tv_apply` and `tv_cancel` branches cast the listener to `AnmActionCallback` before calling `onAnmResponse`. A comment next to that code admits the listener must implement `AnmActionCallback` or the casts throw. So the type system checks nothing: a caller can assign any `OnActionChangeListener` and only finds out it is wrong when the user taps a button.

The cleanest fix is to declare `void onAnmResponse(...)` directly on `OnActionChangeListener` and call `listener.onAnmResponse` without a cast. I could keep `AnmActionCallback` and retype the field to it. But the view already exposes `OnActionChangeListener` as its contract, and callers probably assign to it, so putting the method there keeps the public shape. It also lets the compiler reject listeners that can't receive the result. The outdated comment about the casts goes, replaced by one line saying both buttons report through `onAnmResponse`. Existing listeners that implemented `AnmActionCallback` will need a look to confirm they implement `OnActionChangeListener` with the new method.

The payload type changes at the same time. The OBS editor moves to `ActionMessage.HotkeyPayload` and the VTS editor to `ActionMessage.VtsPayload`, so this view moves to `ActionMessage.MacroPayload`. That covers the fields, the locals in `refreshViews` and `commitRestoreEdit`, and the copy built on reset. The copy constructor and `equals` have to behave as they did before. The reset branch relies on the copy, and the modified check and the apply result both rely on `equals`. The popup helper likewise becomes `MenuPopup`, matching `PopupActionHandler` and the other editors. Every `showMenuAtLayout` and `showMenuInGroup` call here switches over with unchanged arguments apart from the renamed dismiss listener classes. The dismiss listener classes for each picker (quick scene, emote, special action, idle, pose, restore ms), the item-click listeners for all but quick scene, and the apply-warning runnable get names that line up with the shared set. A few of those names, like `FukidashiWarnRunnable`, are unclear in meaning, but I keep the constructor arguments each call passes today.

The behaviour around the callback must not move. A null listener still makes apply and cancel return quietly. Before comparing, apply still runs `commitRestoreEdit(edited.kind)`, so a value left in the millisecond field is kept. It passes null when `original.equals(edited)` and `edited` otherwise. The blocked-apply path still removes any pending `applyResetRunnable`, posts the warning, and reschedules the reset after 2750 ms, so repeated taps restart the window. Cancel always reports null. `refreshViews` still assumes `original` is non-null.

The VTS editor gets a similar declared method, `onResult`, on its `ActionListener`, but its cancel branch still casts to `VtsResultHandler`. That is not part of this task, so I leave it alone and only note it for a later look. The other callers of the old helper and slot types need checking so everything compiles together.

Tests should pin down four things. A listener that implements only `OnActionChangeListener` gets `onAnmResponse(null)` on Cancel without an exception. Apply with no edits delivers null. Apply after a change delivers the edited payload, including a millisecond value that was typed but not yet committed. With a null listener, both buttons do nothing. A further check: after reset, `edited` equals `original` but is a separate instance, and the reset button hides.